The reader rule tests are hard to read and a bit fragile. One test registers an inline anonymous library proxy just to hand back a fixed current book. Another explicitly fetches subscribed groups and polls until a group id appears, even though the shared reader setup should already leave the book with its groups. Tidy both so each test states only what it actually checks.

In feedFiltersKeepChosenChaptersThenTypesThenSharedGroups I declare the book final and register an anonymous BookshelfManager("LIBRARY_PROXY") with AppFacade. It stubs T to do nothing and overrides getCurrentBook to return that book. That boilerplate only wires up a current book. A currentBook(book) helper in the test class probably does the same thing. I still need to confirm it exists and registers under "LIBRARY_PROXY" with the same no-op T. If so, I call it instead, and book no longer has to be final because no anonymous class captures it. The AnnotationManager override just below stays as it is.

In the later test I get annotations from openedReader(), then the current book and the SyncController. After that I call sync.fetchSubscribedGroups() and wait until getGroupIds() contains "G-5001". If openedReader() already leaves the groups loaded, that fetch-and-wait is redundant. It also costs a polling wait. I should check that openedReader() really does populate "G-5001" before I drop it. Otherwise the groups count taken right after it would be wrong, and the test's "left the study group" assertion would no longer check a real removal.